When a graph editor becomes the topmost window before its graph has finished loading and its store has opened, anything that follows the top graph view misses it. This includes the detail views, which now read parts from the graph's store. They stay empty or stale until the user switches editors and back. Once the graph's view is shown, listeners should learn that it is the top view.

The view adapter's showing step, in Graph2DViewAdapter, runs only after the graph is loaded and its store is open. It sets up the full-screen listener there, but it never tells anyone that this view is now usable. The top-view notification is probably fired when the editor becomes topmost. For an editor still loading, that moment can come too early, and listeners that go to the store get nothing useful. Other components, such as the HTML detail view, now fetch parts from GraphStoreRegistry, so this timing matters more than before.

At the end of the showing step, I ask GraphEditorRegistry for the topmost TopComponent. If that editor's lookup has a GraphViewCookie identical to getGraphView(), I call TopGraphViewRegistry.onTopGraphViewChanged with null as the old view and this view as the new one. I send the notification again rather than delaying the editor-activation event, because activation timing lives elsewhere and other listeners may depend on it. There are edge cases. If no editor is topmost, or a different editor is, nothing is sent. A spurious null "old" value means listeners must tolerate being told about the same view twice, and I still need to check that they do. A test should open an editor, make it topmost before loading completes, and assert that listeners receive the view exactly once after it is shown. It should also assert that a background editor sends no notification.